This level builder still declares its collections with libGDX's Array type, while the calls in its body (such as cells.a(...)) and its sibling builders in the same package work with com.badlogic.gdx.utils.a_2. buildShapes and updateSlots should take and return a_2 so the class matches the rest of the level code and keeps building. The level itself must play exactly as before: same pairs, same tees, same slot paths.

Right now the class imports com.badlogic.gdx.utils.Array and uses it in three places: the buildShapes signature (parameter and return), the centerCells local that holds the result of TeeConnectors.teeWest(24, cells), and the updateSlots signature. The body already reads elements through a(...), as in cells.a(70).setPairId(4) and slots.a(0).assign(...). That is the accessor the sibling builders use on a_2. Both methods carry @Override, so their types have to match what AbstractMissionLevel declares. I expect it now declares a_2, which would make this file fail to build until it follows. I'd rather align this file with the other builders than add a conversion or adapter, because the signatures are fixed by the base class and the other levels in the package take the same route.

The fix is a type swap only: the import, both method signatures, and the centerCells declaration. No numbers move. The grid layout call, the pair ids, the tee cells 24 and 56, and the slot path through entry 81 between 23 and 25 all stay as they are. I still need to confirm that TeeConnectors.teeWest and GridLayout2.layoutGrid accept and return a_2. Other builders already have the same edit. A test should check that this level compiles and that it produces the same pair assignments and slot sequences as before.